Several methods in this file store a value in a local variable only to return it on the next line. The extra variables add noise and trigger "redundant local variable" lint warnings. Each of these methods should return its expression directly, with behavior left unchanged.

In four places the file computes a value, assigns it to a throwaway local, and returns that local on the next line. The places are the resolver.insert result, writer.toString() after copyChars, result.toString() after the line-reading loop, and the boolean from writeStreamToFile inside the try/finally that closes the stream. None of these locals is read again, logged, or changed before the return, so they add nothing. The same pattern shows up in other classes, and I'm cleaning those up at the same time.

Inlining keeps the order of evaluation. Each expression still runs inside the same try block, so exceptions still reach the existing catch. The finally still closes is after the return value has been computed. This matters most for writeStreamToFile, where the call must finish before the close. No signatures change, so callers are unaffected. The existing tests should keep passing: the insert Uri or null on failure, and read contents that match the input, including the newline appended to each line.